The shared helper for trip dates, times and durations is called `DateUtils`, but most of what it does is turn millisecond values into display text: clock times, long and compact durations, and abbreviated dates. The name hides that purpose. It is easy to confuse with platform classes of the same name. Rename it to say it formats time, and update every caller. No displayed text should change.

The trip notifications code calls `DateUtils.formatTime12` to fill in the next activity's start time and `DateUtils.formatDurationLong` to fill in the days-until-trip text. Other callers use the same class for `formatTime`, `formatDurationCompact`, `formatAbbrevDate`, `formatDurationBetween` and `daysBetween`. The class name says nothing about formatting. It is also the same simple name as a framework class, so an unqualified import can point at the wrong one. The fix is a rename to `TimeFormatter` that keeps every method name and signature, so each call site only changes its import and class prefix. I am not splitting out `daysBetween` or regrouping methods. A mechanical rename keeps the change reviewable and leaves behavior alone.

At these two call sites the arguments are unchanged: `activity.startMillis`, and `millisTillTrip` inside the green font tag. The template placeholders and the removal of the next-activity line when there is no activity also stay as they are. Other files need the same update, including the card adapter, the trip-dates dialog and the directions dialog. The project still needs a search for leftover `DateUtils` references, probably including tests. A test should confirm that formatted output is identical for a few fixed millisecond values, and that a notification still has `%DAYS%` and `%NEXT-ACTIVITY-START-TIME%` substituted.